The course checkout test for course 8003 does not yet check that the 领取下单立减 row is absent when there is no coupon to take. A stray coupon row could show up on the settlement page unnoticed. The test should fail if that row appears without a coupon.

The checkoutCourse test in PayJobsTest opens the settlement deep link for goods 8003 at price 99 as a common media transaction. It asserts that the screen shows "《论语》精讲课" and does not show "收货地址". It then goes on to the 有书豆 help and WeChat pay. Nothing in it speaks to the 领取下单立减 row. If the settlement page showed that row with no coupon available, the test would still pass.

I am adding one assertion right after the title check: find(pay, "领取下单立减") must return null, with screen(pay) as the failure message so a failure shows what was on screen. I use find rather than a substring check on screen(pay) because it looks for the row itself. I am also updating the doc comment to say this. This case only covers the no-coupon path. Whether a positive case, where a coupon exists and the row shows, is tested somewhere else probably still needs a look.